The JS API executors declare their registration with inconsistent annotation sets. Some use ApiRegistration and ExecutorMeta, others use JsApi and JsApiScore with older handler types. The openApp executor and its siblings should follow one naming scheme, so registration is uniform and easier to maintain.

OpenAppExecutor registers itself as method "openApp" under product "vip" through @ApiRegistration, and declares a score of 1 through @ExecutorMeta. Sibling executors such as GetVisibleInfoExecutor use yet another pair, @JsApi and @JsApiScore, with IJsApiFragment, JsApiObject and JsApiCallback in their handler signatures. The project is converging on JsApiMethod for the method and product, and JsApiPermission for score and permissionType. I'm moving this class onto that pair and keeping the same attribute values. Only the annotations and their imports change. Leaving the old names in place behind aliases would keep the inconsistency alive, so I'm doing a straight rename.

The method name, product and score of 1 must carry over exactly. A test should confirm that "openApp" still resolves under "vip" with score 1. Whatever scans these annotations, probably a processor or a runtime registry, needs a look to confirm it reads the new types. The same rename goes across the other executors, including the Logger-to-WebProLog swap in ReadSmsExecutor.